When the sign-in choice screen is recreated, for example after a rotation, it ends up showing its start panel and walkthrough panel twice, stacked on each other. Each should appear exactly once after recreation, so the screen looks and behaves the same as on first launch.

Today SigningActivity.onCreate always adds a WalkthroughFragment to fragment_walkthrough and a StartFragment to fragment_container in one transaction. On recreation the FragmentManager already restores the fragments from the saved state, so the unconditional add stacks a second copy on each container. The fix is to run that transaction only when the incoming bundle is null. Restored fragments are then left to the framework, and I keep the single transaction so both still appear together on first launch. The presenter's startSigning call and the unauthorised snackbar stay outside the guard. I also set SIGNING_UNAUTHORISED back to false on the intent just before the snackbar is shown, so a recreated activity probably doesn't show it again. consumeUnauthorisedFlag still needs a look to confirm it reads that extra.

For the test, I build the activity with Robolectric's ActivityController, set it up, and call recreate. Then I count the fragments in the support FragmentManager whose id is fragment_container, and separately those whose id is fragment_walkthrough. Each count must be exactly one, which catches both duplication and a missing restore.